The frames ClienteCCMF sends, like the ones SqliteWrapper builds, format longitude and latitude with the JVM's default locale. On a machine with a decimal-comma locale such as Spanish, -77.0428 goes out as "-77,0428000", which breaks the frame format. Coordinates should always use a decimal point, whatever the locale.

Right now both ClienteCCMF.run() and SqliteWrapper build the frame "<placa;lon;lat;dir;vel;fecha;evento>" with String.format("%.7f"), and the comments there say the separator follows the default locale. Under es_ES that yields commas, so the receiver gets a different number format than it expects. I could tell deployments to set a locale, or replace formatting with string concatenation. Passing Locale.US to String.format is simpler: it pins the separator and keeps the seven-decimal precision. Both formatting sites need it so the stored and sent forms agree.

The test in ClienteCCMFTest should switch the default locale to es_ES only while ccmf.lote runs against ServidorDePrueba.rango(). It should restore the old locale in a finally so other tests aren't affected. Then it asserts that the raw output contains ";-77.0428000;-12.0464000;", which fixes both the dot and the padding.